On the shake result screen, pressing any key other than back, such as volume, closes the screen outright, and it also dismisses any open dialog. Only back should leave the screen. Every other key should behave normally so it doesn't unexpectedly kick users out.

In ShakeResultActivity, onKeyDown dismisses `dialog` for every key before it checks the key code. Back then calls MyApp.instance.jump(this, 1) and clearActivity(). Every other key calls finish() and returns true, so the event is swallowed. The catch-all branch is the cause: a volume press ends the activity and also eats the volume change. I'll keep the back path exactly as it is, including returning true. I'll move the dialog dismissal inside the back branch so other keys leave an open dialog alone. For non-back keys, I'll delegate to super.onKeyDown and return its result rather than returning false myself, so the framework's default handling still runs.

WebLoadActivity has the same catch-all and needs the matching fix. Back should still step through web history when canGoBack(), finish when there is no history, and hand other keys to super. A test should check that a non-back key leaves the activity running and leaves any dialog showing. It should also check that back still dismisses the dialog and runs the jump.